The egg dispatch tests in SupplierJobsTest open the date field ("dd/MM/yyyy") and the "Select Anganwadi centres" multi-select with a plain tap helper, the same one used for ordinary buttons. These picker fields are opened through their click action, and the tap-based approach is not a reliable way to open them in the test environment. The date picker or the centre dialog may not appear, so the later steps that check options or confirm the picker break. The tests should open these pickers the way the app actually wires them, so the dispatch flow is exercised dependably.

Today the dispatch scenarios reach the pickers through the same `click` helper used for buttons like "OK". `pickDate` clicks the "dd/MM/yyyy" node and then casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. Both dispatch trips click "Select Anganwadi centres" before ticking options with `check` or waiting for "AWC Lakeside (Indent 150 eggs)". Whether a gesture-style click reaches the handler depends on how the field is built. A read-only or disabled text field wrapped with a click modifier, which is probably the case here, may swallow the touch. When that happens the latest dialog is stale or null, and the option rows never show up.

I want a dedicated `open` helper that calls `performSemanticsAction` with `SemanticsActions.getOnClick()` on the field and then waits for idle. That invokes the same onClick the field exposes to accessibility, which is exactly what a user's tap ends up triggering, and it does not depend on hit-testing. I keep `click` for real buttons and checkboxes, because there a gesture is the truer check. Changing `click` everywhere would weaken those. The helper needs an import of `SemanticsActions`. If the field node has no OnClick action, `performSemanticsAction` fails outright, and that is a clearer error than a missing dialog later on.

I switch three call sites: the date field inside `pickDate`, and the centre selector in the first trip and in the second trip. The tests should still pin down the existing behaviour. The date dialog confirms with today's date. Ticking both Riverside centres works. On the next trip only Lakeside is offered, and no node matches "AWC Riverside-1".